In the day's itinerary list, a row that has no Delete button, such as a flight, still shows the word "Delete" beside the empty spot. That stray label is confusing. Rows without the button should also hide its label, and rows with the button should keep both.

Right now `ItineraryAdapter` decides per row whether `cityHolder.deleteButton` is hidden or set to `View.VISIBLE`. The text beside it, `plan_item_delete_tv`, is not held by `PlanItemHolder` at all. So nothing ever changes its visibility, and it stays in whatever state the layout gives it. The label ends up orphaned whenever the button is hidden. The test implies that flight rows (type 16) are among those.

I'll add a `deleteLabelView` to the holder and copy the button's visibility onto it right after the if/else. I won't repeat the call in each branch. Mirroring the button means that if the condition for hiding it changes later, the label still follows without a second edit. Because holders may be recycled, the label has to be set on every bind, not only when hiding.

In `InCityPlanTest` I'll set the first view of day 0 to type 16. I'll then build its child view through `detail.adapter.getChildView` with no convertView and assert that the label is `View.GONE`.